Two test classes each script the same walk from the game's start screen into the first level: they clear the new-game flag, wait, tap through the menu and the map, and pick the level. PauseTest repeats the whole sequence of taps and waits by hand. We want one shared route into the first level, so a change to the menu or map layout only has to be fixed in one place.

LevelTest has an instance method, firstLevel(), that drives the shared `game` field into the first level. It starts the game, sets GameData's new-game flag to false, waits 6500 ms, taps through the menu and map, and hands back the GameScene. PauseTest's static level(Launcher) copies that same sequence inline. It starts the game, waits, makes its taps, and then reads the private "panel" field from LevelSelectScene to get the scene. Because firstLevel is an instance method tied to LevelTest's own field, PauseTest cannot call it, and that is probably why it was copied.

I'll make firstLevel static and pass the Launcher in as a parameter. I'll keep the name, so both classes can share it without adding a new helper class. Then each LevelTest call site passes `game`. PauseTest's level() calls LevelTest.firstLevel(game) and keeps its own steps after that: tap (132, 45), wait, and assert that enemies are pooled. Before dropping the copy, I need to check that firstLevel's body matches the removed sequence, with the same coordinates, waits, and method of getting the scene. Otherwise PauseTest will land in a different state. The tests themselves are the check: all LevelTest cases and PauseTest should still pass unchanged.